When a meter reader takes a photo for one meter and then moves on to the next meter in the task, the next reading is submitted with the previous meter's photo attached, even though no photo was taken for it. That links the wrong picture to a meter's record, which makes the data misleading for anyone checking readings later. Each reading should carry only a photo taken for that same meter; a meter read without a photo should be saved without one. Loading the next meter's details should also not be disturbed by whatever value ends up in the reading field.

In MeterReadingDetailActivity, the submit path puts mUrl into the request as readRecordFile. mUrl stays null until a photo upload succeeds. The comment there says outright that it is never cleared when moving between rooms. After one submit, the activity loads the next room into the same screen and replaces mRoomDetail. The old URL survives the switch, so the next submit without a new photo resends the previous meter's photo.

I'll clear mUrl in the callback where the new room's details arrive, right next to the assignment of mRoomDetail, and update the submit comment to match. Another option is to clear it after a successful submit, but tying it to the room load covers every way a different room can reach the screen. It also keeps the URL tied to the room currently shown. It doesn't have to be set before etReadNum.setText, unlike mRoomDetail, since the watcher doesn't read mUrl. The ImageView iv_yb may still show the old picture after the switch. That needs a look, but the saved data is what matters here.

The reading field's text watcher calls Double.parseDouble on the typed text and on lastReading to choose red or blue. Loading a room calls setText with Utils.getValidText(value.readNum), and the tester's input passes through the same watcher. If either string can't be parsed, probably for example an empty readNum on a room not yet read, the watcher throws NumberFormatException. I'll catch that and leave the colour alone. Colour is only a hint, and submitting a lower value is still allowed.

The test should walk the real flow. It opens task MT1, picks the first unread meter (last reading 230), grants the camera permission, and writes a small JPEG where the camera intent points. It returns RESULT_OK and waits for iv_yb to get a drawable. It enters 240 and submits, then waits for the next meter (last reading 45.2). It enters 50 and submits without a photo, and waits for the activity to finish. It then asserts that the store has readRecordFile for MI13 and not for MI14.